On the submitted sound activities screen, if the server response can't be parsed, for example because an entry lacks one of the expected keys, the grid appears but stays empty and nothing is shown to the user. Users should get a visible error asking them to try again instead of an unexplained blank screen.

Right now the response handler makes the grid visible and then loops over jsonArray, building an ExerciseModel from each entry. getString throws when an entry lacks one of the four keys it reads, including "timestamp". That stops the loop before the adapter is set. The catch only calls printStackTrace, so the user sees an empty grid with no explanation. The progress dialog is dismissed after the catch, so it already closes on failure. That part doesn't need to change.

The simplest fix is to show a SweetAlertDialog of ERROR_TYPE inside the catch, with "Oops..." as the title and "Something went wrong\ntry again!" as the text. The screen probably already uses that dialog style for other errors, so this keeps it consistent. I'm keeping printStackTrace for debugging. The existing comment says no message is shown, so I'll update it to mention the dialog. A test should feed a response with an entry that is missing a key and check that the error dialog appears and the progress dialog is still dismissed.